The pass list's page loading still expects the use case to hand it the old general data repository. The use case no longer holds that object, so paging through passes breaks. Loading pages should go through the pass-specific data access the use case now owns.

LoadPageAction reads the page offset from the Page and takes the repository from passPresenter.passUseCase, an OrganizationPresenter. It types that field as data.Repository. OrganizationPresenter is being reworked to hold a pass repository in a public field named repository, replacing the OrganizationDataHolder it kept before. That pass repository wraps the ApiService for the pass, visitor and transport routes. Once OrganizationPresenter changes, the field type here no longer matches, so this spot has to follow it.

The smallest correct fix is to retype the local as PassRepository and import it from the repository package. The field name stays the same, and the offset handling and the PageErrorHandler kind 0 failure path stay as they are. The form actions and the submit handler move to the same use case in the same way. Whatever else in the project still uses data.Repository for passes probably needs the same treatment. I still need to check whether the rest of this method reaches an API member that exists on ApiService. A test should load a page at a non-zero offset through the use case's repository. It should also check that a failure still reaches the page error handler.